Play.setField cannot set static fields. When given a Class object, it looks the field up on java.lang.Class itself and then fails with an AssertionError. Play.get already accepts a Class for statics. Test code needs setField to do the same, so tests can set static state on game classes.

Right now get works out the target class with a check: if o is a Class, it uses that Class, otherwise o.getClass(). It then reads the field with a null receiver for the static case. setField skips the check and always calls o.getClass().getDeclaredField. For a Class argument that searches java.lang.Class and throws NoSuchFieldException, which comes out as an AssertionError. I could copy the check into setField, but then the lookup and setAccessible code would live in two places and could drift apart again. Instead I'll pull the lookup into one small helper that both methods use, and keep the behaviour of get unchanged.

One edge case: setField still passes o as the receiver to Field.set. For a static field Java ignores the receiver, so passing the Class object should be harmless. Still, I should check that against Field.set's contract rather than assume it. A test should set a static field through a Class and read it back with get, and also confirm that setting an instance field still works.